The method identifier is now carried by a single consistently named key across the profiler's model classes, and the other record types already write and print that key. FrameInfo still uses the old identifier, so it should switch over too. Frames must keep serializing, printing and hashing by the same key the rest of the dump uses, so readers can still match frames to their methods.

FrameInfo currently uses method.id in three places. write puts it into the stream before the line number. printWithDepth turns it into the unsigned "frame" attribute, and only there is method null-checked. hashCode combines it as id * 17 + lineNumber. MethodRecord, ClassStats, ThreadNode, ClassObject and the others now write and print hashKey instead. If frames kept the old field, the values in a dump could drift apart from the method records they point to. I could keep id as an alias next to hashKey, but two names for one identity would invite exactly that drift, so I use hashKey everywhere here.

The output layout stays the same: write still emits two ints, and the frame element keeps its attributes. The part that reads frames back probably resolves methods by this key, and that still needs a look. A test should pin down three things. A frame written and read back resolves to the same method. The printed frame id equals the unsigned key shown for that method's record. Equal frames have equal hashCodes.